The AI chart row binding for the main shop screen refers to its loading and hourly-toggle LiveData through a lifecycle type called `u`. That name is unclear, is probably not a real type in the lifecycle library, and makes the binding hard to read and likely to break the build. Several other binding classes have the same problem. The binding should refer to the proper lifecycle type. Its change-notification behaviour for loading and isHourly must stay exactly as it is.

Right now `onFieldChange` sends local field id 0 to `onChangeViewModelLoading` and id 1 to `onChangeViewModelIsHourly`. Each cast is to `u<Boolean>`, and both handlers take that type. Each handler sets its dirty bit only when `fieldId` is 0; isHourly ORs in 0x2. Any other `fieldId` returns false and causes no rebind. The only problem is the type name. `u` in `androidx.lifecycle` says nothing about what it is, and it probably does not resolve. These are mutable Boolean LiveData holders, so I am switching the import, both casts and both parameter types to `MutableLiveData`. I am leaving the branch logic and flags untouched. I considered widening to plain `LiveData`, which this file already imports. But the sibling bindings use `MutableLiveData` for their loading fields, and matching them keeps things consistent.

The generic casts are unchecked. What matters at runtime is the raw class, so I still need to confirm that the view model's loading and isHourly fields really are `MutableLiveData`. If either one is exposed as plain `LiveData`, the cast could throw. The same rename is needed in the other binding implementations that use `u`. Some of them also call an unclear adapter, `b.a`, which needs a readable name as well. A test should post values to loading and isHourly and check that each one schedules a rebind when `fieldId` is 0 and not for any other id.